In the live chat room, the class welcome message does not reliably end up where it should. When the welcome arrives around the time the first history page loads, it can be shown in the wrong place, shown twice, or not shown at all. It should always appear exactly once, after the history, however the two arrive.

Today `setWelcome` stores the message in `welcomeMsg`. It appends the message right away only when `mMessageLoader.firstLoad` is already false, on the idea that the first history page has then arrived. But `firstLoad` means "first entry into the room" and probably also drives the first-load scroll and offset handling. So the point where it flips probably does not match the moment the first history answer comes back. If it clears before the answer, the welcome is saved too early and the history lands around it. If it stays true after an answer, for example one with no messages, the welcome may never be appended.

I'll give the loader its own flag, `answered`, which starts false. The callback's `onSuccess` sets it first thing, so an empty page counts too. `setWelcome` will check that flag instead, and `firstLoad` keeps its current meaning. I still need to confirm that the history path places the stored `welcomeMsg` at the end when the welcome came first, and decide whether a failed first load should count as answered. A test should cover the welcome arriving before the answer, after it, and with empty history, and expect exactly one welcome, last in the list.